During an answered portrait phone call with a camera that has a PTZ, touching the rocker does nothing: no turn command reaches the camera. The landscape call view does not have this problem. The rocker in the portrait call should turn a PTZ camera the same way the landscape view does, so users can aim the camera while talking without rotating the phone.

Right now `refreshSpeakerState2` works out `enable` from `isPtzSupported()`. That returns true when the device's cloud state is a `CommonDeviceCapacity` reporting `hasPtz()`. The value goes to `ItemListUtils.setToggleStates(controllers, enable)` and to the PTZ-delegate-type adapter from `phoneCallActivity.getController()`. The same check also decides whether the refresh runs after `onStart()`/`onResume()`. The trouble is what that flag means to the delegate. The landscape presenter passes it to say that a panorama is being made, not that the camera has a PTZ. On a PTZ camera the portrait presenter therefore tells the delegate a panorama is in progress, which probably blocks rocker moves exactly when they should work.

Negating `isPtzSupported()` would look like a quick fix, but it would still give the flag the wrong meaning and drift from the landscape path. I'd rather pass what the landscape presenter passes: `PanoramaProcessor.isRunning()`. I'll use it for `enable` and also to decide whether to refresh after start and resume. Then `isPtzSupported` and the `CommonDeviceCapacity` import are no longer needed. Adapters that are not the delegate type are still left alone, as the existing comment says. The toggle states of `controllers` will now follow panorama state, which I should check in the UI. The test should bind a PTZ camera, open and answer the call, wait until the camera's properties have been read, then touch the rocker and check that the `PTZActionControl` service is called.